On the player screen, the shuffle button's pass-through touch handler and the do-nothing long-press handler on each bottom navigation tab are written inline where they are attached. I want them as shared, named, stateless listeners, with exactly the same behaviour: shuffle taps still work, and holding a tab still does nothing.

Right now `onCreate` in `PlayerActivity` gives `btn_shuffle` an inline touch lambda that returns false. The existing comment explains why: returning false leaves the touch unconsumed, so the shuffle click handler in `onClickControl` still fires. A loop over `navigation.menu` then gives each item's view an inline long-click lambda that returns true. That consumes the long press, so holding a tab does nothing. Neither handler captures any state, so one shared instance of each can serve every view it is attached to. Compiled lambdas without captures may already be cached, but a named listener makes the intent explicit and reusable.

I will attach `PlayerActivityTouchListener.INSTANCE` and `PlayerActivityLongClickListener.INSTANCE` in the same places, and leave the existing comments and the loop as they are. The one thing that matters is that those listener classes keep the exact return values: false for the touch, true for the long click. If the touch listener returned true, the shuffle clicks would silently stop working, so that needs a careful look.

A test should check two things. Tapping shuffle still toggles shuffle. Long-pressing any navigation tab is consumed with no side effect.